During the OAuth device code login, the CLI does not handle the "slow_down" error that an authorization server may return while it polls for the token. Instead of continuing, it treats that code as an unknown error and reports it, so the login fails. The CLI should keep polling and should wait longer between attempts each time the server asks it to slow down, as the device flow specification requires.

Inside the polling loop, each pass sends the token request and checks the response. In the error mapping, "authorization_pending" means keep waiting, "expired_token" and "access_denied" raise dedicated errors, and any other code is reported together with the server's error body. "slow_down" falls into that last group, so a server that throttles us ends the login. After a non-terminal response the loop calls waitForIntervalProvidedFromServer, which probably sleeps for the interval from the device authorization response, and then repeats until tokenRequestExpiration.

The fix has two parts. First, "slow_down" joins the "authorization_pending" case so it no longer raises. Second, RFC 8628 section 3.5 says the interval grows by 5 seconds for every slow_down. Because authResponse holds the server's interval and I would rather not rebuild it, I keep a running slowDownExtraSeconds counter in the loop. I add 5 to it whenever the response code is slow_down and sleep for that extra time after the usual wait. That check parses tokenHttpResponse again. I need to confirm the loop only reaches that point with an error response, because a successful response returns earlier. A test should simulate two slow_down replies followed by a success, then check that polling continues and the added waits are 5 and then 10 seconds.